The check-ins settings screen fragment is still called CheckInsSettingsFragment2. The "2" says nothing about what the screen does, and the screen configures a meeting's schedule: frequency, recurrence range, timezone and dates. The fragment should get a name that describes that purpose. Every helper, listener and observer that refers to it should follow, so the code reads clearly and still compiles.

The fragment in com.zalnovik.learning.checkIns.settings is being renamed to MeetingScheduleSettingsFragment, so every reference has to move with it. In this file, UiActionLambda imports CheckInsSettingsFragment2. Its non-zero mode casts the fragment to that type to read viewModel.recurrenceMode and pass it to SelectionOptions.recurrenceRangeOptions. The KDoc also names the old class as the type expected for other modes. I update the import, the cast and the doc comment together, so the documented ClassCastException contract still names the real type. The mode 0 path keeps ChannelDetailFragment, and the local variable names stay as they are so the edit stays small.

The same rename runs through the other callers: ActionClickListener7 with its repeated casts, SettingsClickListener, TimezoneSelectClickListener, DateValidationObserver, the Java listeners and binder, and the dialogToAdjustDateSelectionBasedOnRadioOption extension receiver. A type alias or a deprecated subclass would keep the old name alive, which is exactly what this rename is meant to stop. I still need to check navigation graphs and any XML or reflection references to the fully qualified class name, because the compiler will not catch those. A test should inflate or navigate to the renamed fragment and run the recurrence-range action, so a leftover string reference fails early.